The Connectivity factory methods for Bluetooth and TCP channels no longer build against the current service locator, because its created services are not typed as CommunicationChannel. Callers still need bluetooth() and both tcp() overloads to return a CommunicationChannel as before.

Each factory in Connectivity returns ServiceLocator.createService(...) directly, passing BluetoothCommunicator.class, or DeviceCommunicator.class with a host and port (or an empty host and port zero). That only compiles if createService's result is assignable to CommunicationChannel. The service locator probably now hands back a looser type, such as Object or a base service type, so these returns stop compiling. The public signatures stay the same, so callers are unaffected.

I could make createService generic over the requested class instead. But that reaches beyond this file, and other callers may rely on its current shape. The smaller fix is to cast each result to CommunicationChannel at these three return points. The risk is that a misconfigured locator would now fail with a ClassCastException at runtime instead of at compile time. A test should call bluetooth(), tcp() and tcp(host, port) and check that each returns a CommunicationChannel of the expected concrete class. Other call sites of createService still need a look.